The bridge's getConfig action returns the login cookie, the key and the device identifier to whatever page is loaded in the web view, including pages the user has navigated away to. Only pages from the same origin as the start page should receive them; any other page should get an error.

Today the getConfig branch ignores which page is asking. It builds a JSONObject with adiu from DeviceInfo.getAdiu, the login cookie and the key, and sends it. Once the web view moves to another site, that page can call the bridge and read all three. The current page is already tracked in pageUrl, probably updated from onPageStarted, and getStartUri() gives the launch page. I compare scheme, host and port of the two URIs and stop early with buildErrorResponse("untrusted page") through sendResult, passing actionGeneration as the normal path does. A separate host allowlist would be one more thing to maintain. Matching the start page's origin ties trust to whatever the activity was launched with.

Some edge cases need care. TextUtils.equals handles null schemes or hosts. Both sides report -1 when no port is given, so the default-port case stays equal. A switch from http to https counts as a different origin. Other actions are left as they are. The test should load another origin through onPageStarted, call getConfig, and check that the error reads "untrusted page" and that no adiu field is present.